Activities such as the customer list import a lifecycle-binding helper for their RxJava subscriptions from a scope package that the app cannot resolve, so they do not compile. Subscriptions need to end automatically when the screen's lifecycle ends, to avoid leaks and callbacks into dead screens.

The customers screen calls bindLifecycle from a scope package, and nothing in the app's network helpers offers it. This file holds small helpers around NetworkBean, toUserBean and decodeBean, so it is a natural home for one more. The call sites pass a lifecycle and use the result with observable.as(...), so what they need is an AutoDisposeConverter<T>. I'll build it with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycle). That disposes at the lifecycle's matching end event and saves me from writing my own disposal bookkeeping.

The function is generic in T, so callers may have to give the type when Kotlin can't infer it from as(). Each caller's import has to move to this package. The customers activity is already updated, and other callers probably need the same fix. The build also needs the AutoDispose android-lifecycle artifact. A test should check that a subscription made in onCreate is disposed when the owner reaches onDestroy.